When a new spot is added and the true-location row is hidden, the saved spot gets a latitude and longitude that were probably never set, instead of the user's current rough location. Typing a non-numeric range can also crash the screen. The spot should save the rough location, and a bad range should fall back to 50.

In the branch that hides rl_set_true_location, nothing assigns lastLat or lastLng. The save path copies those fields into DefinitionAdv.spNew.latitude and longitude, so in this mode the spot probably ends up with default zero coordinates or stale ones. Since the user can't pick a true location here, the sensible source is the rough location from GlobalParam.getInstance().getLocationRough(), so I set both fields from it in that else branch. I still need to check whether getLocationRough() can return null before a fix arrives. The visible branch is left as it is.

For the range, the input is trimmed and only parsed when it isn't empty, but Double.valueOf still throws NumberFormatException on text like "abc" or a lone ".". I catch that and use the same default of 50 that already applies to empty input, so setTourRadius always gets a value. Tests should cover a non-numeric range saving with radius 50, a valid number saving as entered, and the hidden-row mode saving the rough coordinates.